BackgroundTask's run switch still holds kinds 0 and 11, which copy library lambdas: Compose's content-capture translation responses and the password-visibility settings observer's unregister. No code in the project builds them. The dispatcher should hold only the app's own work, so readers aren't misled about what it runs.

Today run switches on kind. Case 0 casts first to AndroidContentCaptureManager and passes second, a LongSparseArray, to onVirtualViewTranslationResponses. Case 11 casts first to SettingsWatcher and unregisters the SettingsObserver in second from the watcher's content resolver. Both copy lambdas that the libraries build themselves. No file creates a BackgroundTask with either kind, so these branches only add clutter and dependencies. I don't want to lose them as reference, so I'm moving their bodies unchanged into a separate class kept out of the build, with a note on which lambda each copies. Deleting them outright would lose that record.

Edge case: if anything did construct kind 0 or 11, run would now match no case, and what that does depends on the switch's default, which I should check. So before removing them I still need to search every BackgroundTask constructor call for those kind values. SettingsWatcher and SettingsObserver may have no other users afterwards, which is worth a look. A test should confirm that the remaining kinds, such as 1 and the job case that calls jobFinished(parameters, false), behave exactly as before.